Lambda classes such as ItemsContent extend a LambdaImpl base class, and that base is imported from different places in different files. They should all extend the standard Kotlin lambda base instead, so the code has one consistent base for these function objects.

ItemsContent extends lambdas.LambdaImpl and implements ItemsContentFunction. Across the project the same role is filled by LambdaImpl classes from several packages: support, runtime, common, app.lambda, and a qualified he.LambdaImpl. That scatter means several copies of one base to keep aligned, for no clear reason. The fix is to have each class extend kotlin.jvm.internal.Lambda<Object> directly. I will not pick one of the local LambdaImpl copies as the shared base, because the standard class is what these function objects naturally build on. The type argument is Object, matching the untyped invoke signatures.

In this file only the import and the extends clause change. The fields items, showIcons and showLabels stay as they are, and so does the interface. Lambda's constructor takes the arity, so I probably have to check that the existing super call passes the count of four the class comment gives. I also need to check the other LambdaImpl users and whether any LambdaImpl class becomes unused. A test should confirm that ItemsContent reports arity four and still renders a row.